The tile path builder in TileType picks its storage folder through bare indexes (1 and 2) into the MoveTilesProcess folder list, and its flag is named "media" though it selects the scaled-tile location. This is easy to misread and breaks silently if that folder list is reordered. Paths should come from the process's named folder slots and the flag should describe what it actually means.

getPath starts from Global.otherPath with storage index 1, and when the boolean is true it switches to Global.dataPath with index 2. That index goes into MoveTilesProcess.folders for non-net sources when the flag is set, and for LAYER_INFO, where it is used whatever the flag. The literals quietly assume the folder array's order. The flag is called "media", but true really means the scaled tile store under the data path. I want the code to say that plainly.

MoveTilesProcess probably already defines MAPS_IDX and SCALED_IDX, the named positions it uses itself. I'll use those and rename the parameter to "scaled". I still need to check that MAPS_IDX equals 1 and SCALED_IDX equals 2, so the paths stay the same. Renaming a parameter doesn't affect callers. A test should assert identical paths for both flag values across local, LAYER_INFO and LAYER_LIVE sources.